The VIP check in the usage timer reads user membership from AppHelper. Other features (retention, home, main screen) are moving their user and VIP lookups to a shared account source. The timer should read from that same source so that VIP users are treated the same way everywhere.

UsageTimerManager runs `AppHelper.userInfo?.isVip() == true` in two places. `start()` returns early for VIP users so no timer runs. `fetchSummary()` skips its request for them. Callers across the app are switching to `AccountHelper.userInfo` for these checks: RetentionManager, RetentionHelper, MainActivity, the home click listener, WordsPageFragment and AiClassRoomActivity. If this class stays on AppHelper, the timer could disagree with the rest of the UI about whether someone is VIP. WordsPageFragment, for example, already calls `usageTimer.refresh()` only when `AccountHelper.userInfo?.isVip == true`.

The fix is to import AccountHelper and swap both lookups. The null-safe `== true` form stays, so a missing user is still treated as non-VIP. I'm keeping the AppHelper import because other code in this file may still use it; I need to check that. A test should confirm that a VIP user from AccountHelper starts no session and sends no summary request, and that a null user goes down the normal path.